When the onboarding dialog's view is set up more than once, each setup attaches another page-change listener to the pager. Old ones keep firing on every page change. Each setup should leave exactly one active page listener, so page-driven UI updates and tracking don't run twice or act on stale views.

In the view setup of OnboardingDialog, the pager gets a brand-new OnboardingPageListener built from this, tvTextLeft, btnAction and tvTextRight. No reference to it is kept, so nothing can ever remove it. If setup runs again for the same pager, listeners pile up. Every swipe then triggers each of them, and the older ones may still point at text views and the action button from an earlier pass. Where this setup can re-run needs a look, but the buildup is plain from the code.

I'll keep the listener in a private field, pageListener. Before creating a new one, I remove the previous one if it is non-null, then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code may have added. The null check covers the first pass. A test should run setup twice and then check that one page change reaches the listener only once.